Gas type codes are passed around as bare numbers: 1 for gas and 0 for CO. This happens in the day and month history graphs, the alarm history lists, and the message detail screen. A reader has to remember which number means which gas, and a swapped value silently draws the wrong graph. The codes should be named so each call site states its gas plainly.

In DayHistoryRecordFragment.onCreateView, the gas graph gets setGasType(1) and the CO graph gets setGasType(0), each with setXCount(24). Nothing at the call site says which number means which gas. The month fragment does the same with 30 points. The alarm fragment repeats the literals in intent extras, in queryALarms calls and in comparisons, and MessageDetailActivity compares against 0. I want one named pair, GAS and CO, in a shared constants class in the lib module, and every call site should use it. An enum would read better, but setGasType and the "gasType" intent extra take an int. Int constants keep those signatures and the stored values exactly as they are.

The constants must keep the values 1 for GAS and 0 for CO, or the stored records and the comparisons break. Here only the GasType import is new, and the fragment loads data only after both graphs are found, just as before. A test should check that GAS equals 1 and CO equals 0, and that each graph still gets its own gas type. Any remaining literal uses in other files still need a look.